In the showcase list, when a row's thumbnail fade-in finishes, the thumbnail is reloaded into whichever row the adapter bound most recently, not the row that finished animating. Rows can end up showing the wrong picture or losing their own. Each row should reload its own thumbnail into its own view.

In getView of ShowcaseListAdapter, the am_in listener's onAnimationEnd calls imgloader.displayImage(obj.getThumb(), holder.imgv_thumb, option). The URL comes from obj, which belongs to the row, so that part is fine. The view, though, is read through holder when the callback fires. The sibling adapters keep their holder in a field shared across getView calls, so this holder is probably shared too. By the time the fade ends, holder.imgv_thumb may point at a later row's ImageView, and that row gets overwritten with this row's image.

The least disruptive fix is to copy holder.imgv_thumb into a final local, imgv_thumb, right after the first displayImage call, and have the callback use that local. I'm not changing how holder is stored, because FeedsListAdapter, LessonListAdapter, LessonViewAdapter and LessonVideoAdapter get the same capture-a-local fix, and the adapters should stay consistent. The am_out listener inside the callback probably needs a look for the same stale read. A test should render two rows, end the first row's fade, and check that the second row's view is still loading its own thumbnail URI.